The activity's Google sign-in, sign-out and Play Games UI code refers to task types and methods by names such as `e`, `f`, `c_2`, and calls like `a(...)`, `e()` and `b()`. These names do not match the published Google Play services Tasks API. As a result, the class does not build cleanly against the standard library.

The goal is for this code to compile against the normal public Tasks API and keep its current behaviour. Silent sign-in should still connect or disconnect, sign-out should still disconnect, and the sign-in result should still be handled. The achievements and leaderboard screens should still open once their intents arrive.

This class uses the Google Play services task machinery in seven places. During silent sign-in it calls `mGoogleSignInClient.c()` and attaches a completion callback. That callback checks `task.e()` and passes `task.b()` to `onConnected`, or calls `onDisconnected`. Sign-out calls `mGoogleSignInClient.b()` with a callback that always calls `onDisconnected`. `onActivityResult` gets a task from `a_2.a(intent)` and calls `task.a(ApiException.class)` inside a try/catch. The achievements and leaderboard methods run on the UI thread, fetch an intent and, in a success callback, start it with `startActivityForResult`. The types involved are `e`, `f` and `com.google.android.gms.tasks.c_2`. Their meaning is unclear from the names alone, and they are not what the public `com.google.android.gms.tasks` package exports.

From how the code uses them, I can infer what each one is. `f<T>` is the task object, so it is `Task<T>`. The type with `onComplete` is `OnCompleteListener<T>`, and the type with `onSuccess` is `OnSuccessListener<T>`. The call that takes an activity plus a completion listener is `addOnCompleteListener(Activity, OnCompleteListener)`. The single-argument call on the intent tasks is `addOnSuccessListener`. On the task, `e()` is used as a success test, so it is `isSuccessful()`. `b()` is used as the account value, so it is `getResult()`. `a(ApiException.class)` is the checked overload `getResult(Class)`, which throws `ApiException`; that fits the existing catch block. I will swap the imports of `e` and `f` for `OnCompleteListener`, `OnSuccessListener` and `Task`. I will also drop the fully qualified `c_2` references.

I keep the activity-scoped `addOnCompleteListener(this, ...)` for sign-in and sign-out. The current code passes `this` there, and that form detaches the callback when the activity stops. Switching to the plain overload would change lifecycle behaviour, and nothing in this task asks for that. For the same reason, the intent fetches stay on success-only listeners. The leaderboard branch that checks `leaderboardExists` and falls back to `getAllLeaderboardsIntent()` keeps its current structure. The try blocks inside those callbacks stay as they are.

The same kind of unclear naming also appears in `mGoogleSignInClient.c()`, `mGoogleSignInClient.b()` and `a_2.a(intent)`. I am leaving those calls alone here. They belong to the sign-in client and sign-in helper, not the tasks package. In the public API they are probably `silentSignIn()`, `signOut()` and `GoogleSignIn.getSignedInAccountFromIntent(intent)`. Whether they resolve as written depends on how the sign-in classes are imported elsewhere, and that still needs a look. If they don't resolve, they will need the same treatment. Any other file that imports `com.google.android.gms.tasks.e` or `f` is probably in the same state and needs checking as well.

For edge cases, `getResult()` throws if the task failed, but the silent sign-in path only calls it after `isSuccessful()` returns true, so that ordering matters and stays. In `onActivityResult`, a failed or cancelled sign-in must still land in the `ApiException` catch. That only holds if I use the class-taking `getResult` overload. The plain one would throw a runtime exception that bypasses the existing catch. Sign-out ignores the task result entirely, which stays the same.

For testing, the first check is that the class compiles against the standard play-services-tasks and auth artifacts. Beyond that, a test should confirm the following:
- A successful silent sign-in reaches `onConnected` with the account.
- A failed silent sign-in reaches `onDisconnected`.
- Sign-out always reaches `onDisconnected`.
- A failed sign-in result in `onActivityResult` is caught as `ApiException`, not thrown.
- The achievements and leaderboard success callbacks start their intents.